The request-code constants in AppConfig have misleading names. The code used to launch the account-protection page is called requestCodePay, and the function-button and contact pickers are requested under requestCodeLogin and requestCodeRefresh. Readers of onActivityResult handlers get misled about which flow returned. The names should say what each code is for, and behaviour should not change.

In LoginActivity, onActivityResult finishes the page on any result whose code is requestCodePay. Only on RESULT_OK does it hand back CallBack and PHONE, reusing the starting Intent. The login response handlers start the account-protection screen with that same code for statuses 2 and 3, and MenuActivity and Web99Activity check it too. Nothing about payment is involved, so the name is wrong. The same goes for requestCodeLogin, which BankWebActivity uses for WebFunctionBtnActivity, and requestCodeRefresh, which it uses for ContactActivity.

I am renaming the fields rather than adding new ones beside them, because keeping the old names would leave two readings of each number. The values stay 2007, 2008 and 2010, so request codes cannot start colliding. Every reference has to move together: this class's javadoc and comment, MenuActivity, Web99Activity, all the response handlers, BankWebActivity and SysPluginTest. The existing assertion on the function-button request code should still pass under the new name, and that is what pins it down.